Several files import library symbols under local aliases, for example QMUITextSizeSpan as TextSpan, dip as dp, and skin as setSkin. Readers have to look up what each alias really points to. The files should use the library's own names, so call sites read plainly and match the documentation.

In this span helper file, QMUITextSizeSpan is imported as TextSpan. The only use I see is in appendTypefaceSpan, which passes TextSpan(fontSize, textColor, typeface) to appendSpans. The alias adds nothing, and someone reading the call could mistake TextSpan for a type of our own. The same habit is spread across the codebase. There is dip renamed dp or dpToPx, skin renamed setSkin or setSkinData, onClick renamed clickWithTrigger, dimen renamed getDimenPx, and colorResource renamed resolveThemeColor. I want one convention: import the real name and call it by the real name.

The change is purely a rename, so the constructor arguments must stay exactly as they are. In files that import dip both plainly and under an alias, I drop the duplicate. Then I check that no file still uses an alias name anywhere. A compile is the real check here, because any missed call site fails to build. A test should confirm that appendTypefaceSpan still produces a span with the same size, colour and typeface as before.